The Robolectric UI tests for groups are inconsistent about where shared helpers live. Generic view helpers such as collecting the visible texts of a view, finding the latest popup, installing WeChat or reading an account's uid sit on the group-specific step class. Meanwhile other suites reach for the same things through the app harness or through Robolectric shadows directly. In the group detail test, the walk from the Discover tab through the open groups list to a group's detail page is also copied verbatim into two tests. Helpers should live in one obvious place, and repeated navigation should be written once.

In the group detail test, view texts are gathered with GroupSteps.texts. This happens for the article_head header, for the magic_indicator tab strip, and for the header again after a refresh and after the group is deleted. Two tests, one with a hikers group and one with a news group created with extra arguments, repeat the same eight statements. They tap navigation_descory on MainActivity, idle 500 ms, tap discover_ll_open, take the next activity, idle 300 ms, tap the row with the group's name in group_rv_content, take the next activity as GroupDetailActivity, and idle 300 ms again.

Collecting texts has nothing to do with groups, and the settings and create-group tests already call AppHarness.texts in places, so the same helper is effectively reachable under two names. The groups tab test goes further and calls Robolectric's shadowOf for the latest popup. The cleanup is to make AppHarness the single home for texts, popup, installWeChat and uid, and to point every caller there. Per-file thin wrappers would only keep the duplication alive. In this file that means switching each GroupSteps.texts call to AppHarness.texts. Behaviour should not change, as long as the harness version walks the view tree the same way the group one did. That still needs a check before I delete the group copy, because the containsAll and equality assertions depend on the texts coming back in the same order.

For the duplicated navigation I plan a private static helper in this test class, fromOpenGroups(main, name), that performs exactly the existing sequence and returns the detail activity. I keep it local instead of putting it in GroupSteps. GroupSteps.openGroup already exists and reaches a group through a different route, and only this file opens a group via Discover and the open list. Keeping the same idle durations matters. The 500 ms after switching tabs and the 300 ms after each activity start are probably what lets the lists load, so shortening them risks flaky lookups of the row by name.

Edge cases are mostly about name collisions. Both tests append System.nanoTime() to the group name, so GroupSteps.row should still find a unique row in the open list. If the row is missing, the tap would fail inside the helper rather than in the test body, which shifts the failure location but not the outcome.

Other files must move too. The settings test switches installWeChat, popup, texts and uid to AppHarness. The create-group test switches popup and texts, including in its polling loop. The groups tab test drops its shadowOf popup lookup and the RuntimeEnvironment import, replaces Setup.joinOrg with GroupSteps.org (the creator first, then the name, then the joining account), and uses MainTest.listOf. Once nothing references them, the group-step versions of the generic helpers can be removed. The harness needs the moved implementations.

No new tests are needed. The existing assertions should keep passing unchanged. They check the header texts, the "Featured", "Articles", "Files" tabs, the visibility of head_group_in, rl_head_invite and the fab for the joinable group, and article_head2 and fab_subscribe for the subscribable one. A compile across the test sources will catch any caller I missed.